When the cancellation or return reasons cannot be fetched, the screens have nothing to offer the rider, so a collection cannot be cancelled or returned. We need fallback reason lists: every named cancellation reason for cancellations, and just "other" for returns.

The helper object `z_2` currently holds only the error-parsing routine that turns a failed Retrofit response into an `ApiResult`. Nothing supplies default reasons when the reason fetch fails, so callers end up with an empty choice. `CollectionCancellationReasons` already lists the reasons with their display `value`. I will derive the cancellation fallback from its `entries` instead of hard-coding strings, so a reason added to the enum shows up automatically. I have to drop `EMPTY`, because it is a placeholder and not something a rider can pick. For returns I will offer only `OTHER`, since the enum is about collection cancellation and its other entries probably do not fit returns.

I will mark both functions `@JvmStatic` so that Java callers can reach them like the existing helper. I still need to check the call sites that should use these defaults. A test should check three things: the cancellation list equals every entry except `EMPTY` in enum order and never contains `EMPTY`'s value, and the return list is exactly `[OTHER.value]`.